The caption generator screen works, but its code is hard to read. Local names such as `discount_val`, `msg_coins`, `builder1`, `alert11`, `saveKEYS` and `decSteps` do not say what they hold. API-level checks use the bare numbers 33 and 29. A Glide callback parameter reuses the name of the `bitImg` field, and a comment is needed to explain that the field is not touched. The code should say plainly what it does, with no change in behaviour, so the credit prompt, permission handling and upload paths are easier to maintain alongside the sibling generator screens.

Right now the generate button's click handler reads the stored balance from `StAppData` under "app_lcredits" into `discount_val`. That name is wrong: the value is the user's credit balance, not a discount. Inside each branch the price from `app_tags_coins` ("caption_img" or "caption_text") goes into `msg_coins` and is compared with `discount_val`. Then a dialog is built through `builder1` and shown through `alert11`. Nothing in those names explains the flow, and the two branches repeat the same code with the same poor names. I want `credits`, `cost`, `builder` and `alert`. The condition `credits >= cost` reads the same as before, and the dialog message "… Credits will be deducted, Continue?" and the toast "You need … Credits or Pro Membership" keep their exact text.

The permission block compares `Build.VERSION.SDK_INT` with 33 and 29, and the comment above it has to explain those numbers. I'll use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`, which are 33 and 29, so the thresholds and the `>=` comparisons stay the same. `READ_MEDIA_IMAGES` is already referenced, so the compile SDK is probably high enough for `TIRAMISU` to resolve, but I should confirm that in the build config.

The part I care about most is the Glide `CustomTarget`. Its `onResourceReady` parameter is named `bitImg`, which shadows the activity field of the same name. Today that is harmless only because the body just passes it to `imageView.setImageBitmap`. But anyone later adding `bitImg = ...` inside the callback would assign the parameter, not the field, and the image path of the generate button depends on that field being non-null. Renaming the parameter to `resource`, Glide's usual name, removes the trap. It also removes the need for the comment explaining the shadowing, so I'll cut that sentence and keep the part about `bitImg` routing to the image path. The image view still gets the bitmap Glide delivers.

A few small clean-ups sit in the same area. The tone selection assigns a regex result to `ed` and then copies it into `selTone`, so I'll assign directly and keep the same pattern; the comment's example of "😊 Funny" becoming " Funny" still holds. In the upload method, `filesDir` is used once, so `new File(getCacheDir(), "temp.jpg")` is clearer. The file name stays the same, so each upload still overwrites the previous temp image. In both response handlers, `saveKEYS` and `decSteps` become `secHelpClass` and `decrypted`. The call to `decrypt`, the UTF-8 decoding and the JSON keys read afterwards are unchanged.

I'm not folding the two nearly identical dialog blocks into a helper. That would be a real structural change with its own risk around the different OK actions (`uploadImg` and `captionText`). This pass should stay pure renaming so it is easy to review. The sibling screens, HashtagGenarateActivity, CreatePostActivity and BioGenarateAi, get the same kind of tidy-up with consistent names like `cost` and `builder`, so the generator screens read alike. Anything else touching these locals is scoped inside the methods, so no callers change.

Since behaviour must not change, tests should pin what users see. The permission array should be `READ_MEDIA_IMAGES` only at API 33 and above, and `READ_EXTERNAL_STORAGE` from 29 to 32. The tone string should have symbols stripped but spaces kept. The confirmation message and the toast should show the configured cost in their current wording. The dialog should appear when the balance is at least the cost, and the toast should appear when it is lower. After an image is picked, the image view should show the loaded bitmap and the `bitImg` field should stay non-null, so the image path is taken.